Loading POIs directly from the store locator (PoisUseCase.loadPois), rather than through the normal use case execution path, crashes or fails when the use case reports success or failure. Direct calls to a use case's work should be able to report their state without a crash.

In BaseUseCase, setSuccess awaits minimumDelay when waitForMinimumDelay is true, and setFail always awaits minimumDelay. Both then post the state to useCaseLiveData. minimumDelay appears to be a lateinit deferred that is probably assigned only when the use case is started through its regular entry point. When the store locator calls PoisUseCase.loadPois directly, that timer is never set up. Reading the uninitialized property then throws, so neither SUCCESS nor FAIL gets posted.

I will guard both awaits with ::minimumDelay.isInitialized. A direct call then skips the delay and posts its state right away, and the normal path behaves exactly as before. I prefer this over starting a timer inside loadPois: the store locator has no reason for an artificial minimum delay, and the guard covers any other direct caller too. I'll leave a short comment explaining why the guard exists. Tests should check that setSuccess and setFail on a fresh instance post SUCCESS and FAIL without throwing. They should also check that the minimum delay is still honored when the timer exists.